Several Robolectric test classes each carry their own copy of helpers that read a view's text and the latest toast's text. The copies disagree: some return null before any toast, some read only the custom toast view. The tests should share one consistent way of reading what the user sees.

Right now ExpressTest borrows toast() from OrdersTest and keeps its own text(ListView, int, int), which is nearly identical to the one in OrdersTest. HistoryTest and LoginTest define toasts that read only R.id.toast_message and return null when there is no toast. BuyLogin has lastToast, and HistoryTest has title(list, i). They are drift-prone duplicates, and tests that depend on another test class for helpers are awkward. I'll put them in one package-private utility. It will have text for a root view, for an Activity, and for a ListView row, plus a toast() that prefers plain toast text and falls back to the custom view.

The edge case is what to return before any toast appears. An empty string is better than null because assertEquals then fails with a readable message. That means the LoginTest wait condition changes from toast() != null to !toast().isEmpty(), and that call site probably needs a look. In ExpressTest, the only changes are the imports and dropping the local text helper. Its existing assertions should pass unchanged.